The template dialogs (top-image two-button, top-image one-button, hint one-button, hint no-title two-button, and others in the same package) look up every layout, view id, drawable and string through `com.common.app.AppResources`. They should use the app's own generated resource class, `com.xp.taocheyizhan.R`, directly. The resource names should stay the same. Users should see no difference: the same layouts, backgrounds and images, the same button callbacks (confirm reports 1, cancel reports 2), and the same default prompt title and button text.

`TopImageTwoButtonDialog` refers to its resources through `AppResources` at every point. Its constructor sets the window background to `bg_rectangle_b_white_j_8` and inflates `dialog_top_image_two_btn_templet`. `bindClicks` and the getters look up the image, context, cancel and confirm views by id. The image setter maps types 1, 2 and 3 to `real_name_succeed_small`, `real_name_fail_small` and `zhuyi`. `onClick` compares `v.getId()` against the confirm and cancel ids. The sibling dialogs follow the same pattern. `HintOneButtonDialog` also pulls `prompt` and `got_it` strings from it in `setPromptText`.

What I want is for these classes to bind straight to `com.xp.taocheyizhan.R`, the app's generated class, rather than through a separate holder. The resource names are identical on both sides. So the work is a mechanical swap of the import, and each `AppResources.x.y` becomes `R.x.y`. I still need to confirm that every name used here exists in the app's R under the same type: the drawables, the layouts, each view id, and the two strings. A missing one fails at compile time, which at least makes gaps obvious. I prefer this over keeping the indirection and editing its fields. A second lookup layer can drift from the real resources. It also hides which module actually owns the layouts.

One thing I check deliberately is how ids are compared. If `onClick` switched on resource ids, a `switch` could break whenever those ids are not compile-time constants. In `TopImageTwoButtonDialog`, `onClick` already uses `if`/`else if` on `id==...`, so nothing needs restructuring. The `switch` in the image setter is on the caller's `image` int, not on resource ids. Its cases simply assign drawable ids, so it is unaffected. Any other type keeps the current image, and that stays as it is.

Behaviour that must not move is all unchanged by this swap. `requestWindowFeature` still runs before `setContentView`. `setCanceledOnTouchOutside(false)` stays. With a listener, confirm reports 1 and cancel reports 2, and dismissal is left to the listener; without one, the dialog dismisses itself. The getters still swallow exceptions and return null, which I leave alone.

The same substitution has to happen in every template dialog in this package, each with its own layout and id prefix. Shared drawables and strings like `bg_rectangle_b_white_j_8`, `prompt` and `got_it` must resolve in each of them. I should also look for any remaining imports of `AppResources` elsewhere in the package or its callers. Whether the class itself stays is a separate question to check, not something to decide here.

A test should pin down a few things. Each dialog inflates without error and its getters return non-null views. Tapping confirm and cancel delivers 1 and 2 to a registered listener, and dismisses when no listener is set. Image types 1 to 3 set the expected drawables, and an unknown type leaves the image untouched. On `HintOneButtonDialog`, `setPromptText` should produce the prompt title and "got it" button text from the string resources.